The Now Playing screen gets several things wrong. Tapping play/pause always animates to the pause icon, even when the tap is pausing the music. So the button often shows the wrong state until something else refreshes it. The sleep timer state can also go stale. If the timer is cancelled and the user leaves the screen and comes back, the screen still treats the timer as set, and pressing OK cancels instead of setting it again. A track change that arrives while the fragment has no views should not touch them. The button and the timer should always match what is really happening.

The play button handler in playOrPauseMusic calls playPauseDrawable.transformToPlay(true) and then transformToPause(true) on every tap that finds a current track. Whatever the player is doing, the icon ends on pause. The real play or pause decision is made 300 ms later in a posted runnable, from the player state at that moment. I want the icon to turn at once to what the tap is about to do. So I check MusicPlayer.isPlaying() first: if it is playing, I animate to play, otherwise to pause. That matches the decision the delayed runnable will make, as long as nothing changes the state in between.

For the sleep timer, the field `time` holds the wall-clock millis when the scheduled stop fires. It is read from prefs only in onCreate. onResume then checks `time != 0 && now < time` and sets isSetSchedule and the alarm icon. If the schedule is cancelled after onCreate, the old `time` is still in the future, and onResume marks the timer as set again. The next OK then takes the cancel path. The fix is to re-read SCHEDULE_STOP_TIME from prefs in onResume, just before that check, and to update the field's doc comment to match. I still need to check that the branch for "no pending schedule" resets isSetSchedule and the icon. Otherwise a fresh read alone won't clear a stale true.

onMetaChange calls updateSongDetails unconditionally. The listener is registered from onCreate on, but the views are only bound between onViewCreated and onDestroyView. A meta change outside that window would reach null views. I guard the call on songProgress being non-null, since that field is also what the existing code checks before starting the progress loop. I add a short comment saying why.

The progress and time loops are posted with songProgress.postDelayed and songPosition.postDelayed, both for the first run and for the 250 ms repeats. That ties the loops to particular view instances. I'd rather schedule them on the fragment's `handler`, which the play button already uses. Then every timed callback lives on one queue, whatever happens to the views. I'll switch all four call sites together so the loops stay consistent. I should probably also check where callbacks are removed, so that the cleanup targets the handler and not the views.

A test should drive the real screen. It should assert the icon shows pause while playing, and tap play. A little later, before the 300 ms decision, the icon should already show play. After the decision the player should be paused. A second tap should resume playback and show pause again. Reading the icon means drawing it, which needs native graphics in Robolectric. For the timer, the test should open the screen and press OK, which cancels so no alarm is scheduled. It should then pause and resume the screen and check that OK schedules an alarm again.